The profile screen tests carry their own copies of helpers that other screen tests also need: reading the last snackbar's text, faking the platform geocoder so a typed place resolves to a known address and coordinates, and typing a place into the location search. The tutor account and tasks/visits tests keep near-identical copies of these and of the screen-opening helpers. The copies drift apart and each new screen test would add another. I want these helpers kept once and shared by all screen tests, with the profile place-search test behaving exactly as it does now.

Right now ProfileTest defines a private snackbar(Profile) that idles the main looper twice for 400 ms through settle() and then walks the decor view tree with snackbarIn, keeping the text of the last view whose id is snackbar_text. It also declares a Robolectric shadow, PlaceLookup, on Geocoder: its getFromLocationName returns a list holding a static Address only when that address's first line starts with the searched name, and empty otherwise. choosePlace clicks chg_new_location, takes the autocomplete fragment's view as an EditText, sets the text and fires IME_ACTION_SEARCH. TutorAccountTest has its own Geocoder shadow and place search, and TasksVisitsTest has its own until, started and snackbar, so the same ideas exist in several forms.

The problem is duplication, not a bug in the profile behaviour. The fix is a shared helper class, Screens, in the app's test package, which now holds open, started, nextScreen, nextStarted, until, untilStarted, snackbar and snackbarIn, plus a Geocoding shadow and choosePlace. ProfileTest then just imports Screens.Geocoding and statically imports choosePlace and snackbar. The shared snackbar idles twice for 400 ms before walking the tree, the same as the local version, so assertions built on it should see the same text. settle() stays in ProfileTest because other tests in the file still call it.

For the geocoder, building an Address by hand in every test (Locale, address line, latitude, longitude) is noise, so the test now calls Geocoding.know with the full line and both coordinates. I could have made PlaceLookup public and pointed the other tests at it, but a nested class inside one test is an odd home for shared code, and tying TutorAccountTest to ProfileTest would be worse. A small method that registers a known place reads better and hides the Address details.

choosePlace needs care. The profile version clicks chg_new_location first, and that button is specific to this screen. TutorAccountTest also uses the shared choosePlace, and its screen probably opens the search differently, so the shared helper should only fill in and submit the search. Each ProfileTest call site now clicks chg_new_location itself before calling choosePlace. That covers both the Hauz Khas case and the "Nowhere Town" case on the second profile.

There are edge cases to keep. The test searches "Hauz Khas, New Delhi" while the known address is "Hauz Khas, New Delhi, Delhi 110016", so the shared shadow has to keep prefix matching on the first address line. An unknown name must still return an empty list, so the screen shows "No location find" and clears new_location_et. PlaceLookup.found was static and never reset. I still need to check whether Geocoding holds static state, and whether it should be cleared between tests so one test's place does not leak into another.

What the test should pin down stays the same. After choosing a known place, location_et starts with "Hauz Khas", new_location_et reads "Hauz Khas, New Delhi", and the coordinates and save checks that follow still pass. An unknown place produces the toast and an empty area. I also have to remove the imports the move leaves unused: Address, Geocoder, ViewGroup, EditorInfo, Implementation, Implements, ArrayList, List and Locale. EditText and View are probably still used elsewhere in the file, so I'll confirm before dropping them.